The catalogue tests only check that the discovery screen loads its sections. Nothing checks the genres screen: that it lists the genres the mock server returns, and that tapping one opens that genre's tracks with the correct request. Add that coverage so regressions in genre browsing are caught.

The existing test shows a TidalDiscoveryFragment and waits until the R.id.vcontainer view has 3 child sections and the first section's list holds 4 items. The genres flow is never exercised. I'll extend this same test rather than write a new one, reusing its show, waitFor, list and current helpers and the mock server. I use the fully qualified class names from the genretracks package so no new imports are needed.

The new steps show a TidalGenresFragment. They wait until R.id.vgrid exists and its adapter reports 2 entries, which is probably the count the mocked genres response gives and still needs a check against the fixture. Then they call performItemClick on position 0. The test should confirm two things after the click: the current fragment is a TidalWhatsNewFragment, and the server's recorded requests contain "genres/Pop/". That assumes the first genre is Pop. Using waitFor on both parts avoids timing flakiness, since the grid fills and the navigation happens asynchronously.